The hot page no longer builds against the reworked page framework. The base item view, contact API and message box page have moved to new packages. Many base-class hooks and helpers now have different names or signatures, and the network APIs now return integer request tags instead of request objects. Other pages are being moved onto the new framework. The hot page needs the same treatment so the app compiles and behaves as before: the topic, image, games and active-user strips load, click through to detail pages, drop late callbacks after teardown, and open the message box from the launch intent.

Right now HotPage extends the BaseItemView from com.elmetia.base and overrides hooks that the new base class in com.elmetia.page no longer has: onViewReady(Context, View), onEvent, handleResult, getOptionalViewIds, clearCache, onAttach, getAnalyticsParams and getGalleryIds. The page also calls helpers that have been renamed or changed: getPageContext, isReleased, getUiHandler, addRequest, and showPage(page). It calls the CardAdapter methods clearItems and refreshItems, HorizontalListView.setCardAdapter, Analytics.trackEvent, ActionRouter.getIntent, and ContactsResponse.getUsers. The other pages being moved show the new names, and the same renames run through them: getHostContext, isDestroyed, addRequestTag taking an int, ContactApi from com.elmetia.friend.net, and getList on ContactsResponse.

The cause is purely the framework rename. Nothing about the page's own logic is wrong, so I want a mechanical port that keeps every branch and data flow intact. The alternative would be a compatibility shim in the base class that keeps the old names alive. That would hide the migration and leave two vocabularies in the codebase, and the sibling pages are already being ported directly. HotPage should follow the same path.

The overrides matter most. Each one carries @Override, so once the base class changes, the compiler catches any that still use an old name. That protects me from the worst failure, a hook that quietly never runs. onViewReady becomes onContentReady(context, view, style), and the style argument is passed to super. onEvent becomes onDataUpdated, handleResult becomes onItemAction, getOptionalViewIds becomes getClickViewIds, clearCache becomes onDestroy, getAnalyticsParams becomes getExtraParams, and getGalleryIds becomes getAdapterViewIds. The doc comments that mention clearCache and isReleased need updating to the new names so they stay accurate.

Some renames are not one-to-one, and I need to think about them. onAttach becomes onShow. That probably means the msgbox check can run on every show rather than once per attach, so the ActionRouter.isActionHandled guard has to carry the weight of preventing repeat openings. I'll keep that guard exactly as it is, and it still needs a look. The old single-argument showPage(page) call in that method becomes openPage(page), while onClick keeps using openPage(context, page). The adapters have no refreshItems any more, so I'll call notifyDataSetChanged in its place. The adapter reset uses clear before addItems. GameApi.loadHotContent becomes getMainContent and ContactApi.requestActiveUsers becomes getLivelyUsers. Both now return an int tag that goes to addRequestTag, so the local variables change type from KTNetRequest to int.

The other sites mostly follow from these. Every getPageContext becomes getHostContext, including the contexts passed to TopicDetailsPage, UserProfilePage and pushPage. Both topic and user callbacks switch their early return to isDestroyed. The games branch and loadUsers post to getHandler instead of getUiHandler. Analytics.track replaces trackEvent in the promotion and active-user clicks. The three imports move to the new packages. The ordering note in updateViews still holds: the games and users strips share platform_gallery, and users are bound last.

For tests, I want to pin down a few behaviors. After onDestroy, a late topics or users callback must do nothing. The topics request and the users request must both be registered through addRequestTag so they are cancelled with the page. When the launch intent carries "action-open-msgbox" and the action is not yet handled, showing the page must open a MessageBoxPage, and showing it again must not open a second one if the router marks it handled. When games and users are both present, platform_gallery should end up with the users adapter and the active_users_title text.